When the grabber runs on its own, as it does from its jar, it should end by itself once its overlay is gone. If the user presses Escape, the program should exit. If the user drags out a region, the program has to stay running so other programs can still paste that region, because on X11 the clipboard is served by the program that owns it. It should then exit as soon as something else is copied. Today the process may linger after the overlay closes, or take the copied image with it when it goes. Either breaks the basic copy-and-paste workflow.

In-process, the overlay already works. The tests in this class build `Main` on the EDT, take the `CL_Canvas` from the showing dialog, drag a region, check the clipboard, and press Escape to see the canvas stop being displayable. None of that says whether the real program ends. The test JVM stays up no matter what the AWT threads do. The splash is only hidden with `setVisible(false)`, which probably keeps AWT holding a live window. `copyImageToClipboard` puts the region on the system clipboard with no owner. So nothing ties the process lifetime to the clipboard: the process may outlive the overlay, or exit and leave paste targets with nothing.

The fix has two parts. Disposing the splash instead of hiding it should let the AWT threads wind down once the overlay closes, so Escape can end the process normally. For the copy case, `CL_RegionSelection` becomes its own `ClipboardOwner`. A non-daemon thread waits on a latch that `lostOwnership` releases, so the process lives exactly as long as it owns the clipboard. I prefer this to calling `System.exit` after the copy, which would drop the data on X11. I also prefer it to keeping some window open, which would leave a visible artefact and still not know when the region has been replaced. An edge case: the program copying a second region itself also triggers `lostOwnership`. The old waiter ends and the new copy starts its own. An interrupt just ends the wait.

The test has to run the grabber as a separate process, the way its jar does. Only then can it see the process end. I launch the `java` from `java.home` with the test's own class path and `com.zalsabex.Main`, and inherit IO so its output shows up in the test log. To know the overlay is up, I watch a pixel inside the known window until it stops being `KNOWN`. The wait gives up after 30 seconds, or as soon as the child dies, with the message "pas de capture". Then it pauses briefly before sending input.

To reuse the known window without opening an in-process overlay, I split `openOverlay` so that showing the known window becomes its own helper. `openOverlay` then calls it before building `Main`.

The new test pins down both paths against the same known window. First, Escape must make the process exit within 10 seconds. Second, a drag from (100,80) to (180,140) must leave the process alive after a second. The clipboard image must then be 80 pixels wide and carry the known colour at (40,30). After another copy replaces the clipboard with a `StringSelection`, the process must exit within 10 seconds. Each child is destroyed forcibly in a `finally`, so a failure does not leave stray grabbers holding the screen or the clipboard for later tests.